In TimePickView, applyDateFields uses the names filler and flag, which don't say what they hold. The first array is "now" broken into the same fields as the selection (1-based month), and flag is a Calendar field constant, not a flag. Reading the mode comparisons and the write-back to the display calendar takes extra effort because of this. I want these locals and the method's doc comment renamed so the purpose is clear. Behaviour must stay exactly the same. TimeRangeView.applyDate has the same kind of naming noise and needs the same tidy-up.

Right now applyDateFields builds an int array the same length as the selection. For each index it reads calendarFields[i] from getNowTime(), adding 1 when the field is Calendar.MONTH so it matches the 1-based month in the selection. Mode 1 compares the selection against that array with DateUtils2.isGreater, and mode 2 compares the other way. Later, if the selection is accepted, the loop writes each value back into getDisplayTime(), turning the month back to 0-based. None of this logic is the problem. The problem is that the array is called filler and the per-index Calendar constant is called flag. The Javadoc also repeats "filler" to explain the prefix comparison.

I'll rename the array to nowFields and both loop-locals to field, and update the doc comment to match. The only other option is to pull the "now as fields" step out into a helper. I'd rather not change the structure in what is purely a naming cleanup. The month adjustment, the argument order for each mode, and the write-back all stay byte-for-byte equivalent. Edge cases still depend on selection.length being at most the length of calendarFields, and the rename does not touch that.

In TimeRangeView.applyDate I'll apply the same idea. timeS becomes calendar. The yearC, monthC and dayC copies are pointless, so they go, and year, month and day are used directly in currentTime and isTodayOf. Since those copies were just aliases of the parameters, this changes nothing. Tests should pin behaviour, not names. For each mode, a selection just before, equal to, and just after now should give the same accept or reject results. An accepted selection should put a 0-based month on the display calendar.